When the car host hands over a new surface of a different size, the map keeps rendering at the old surface's size. The visible-area padding that arrives right after the new surface can also get lost. The map should render at the new surface's size and honour the visible area reported for it.

Right now getOrCreateRenderState only rebuilds the RouteMapView when renderState is null or has lost its map or offScreenRenderer. A second onSurfaceAvailable with another size updates surfaceSize, but the existing render state was built for the old screenSize and is reused, so captures stay at the old dimensions. I'll also treat a mismatch between surfaceSize and renderState.screenSize as a reason to rebuild. Under the write lock I'll stop the old state before replacing it, so two views don't keep rendering. Patching the size into the existing view in place might look simpler, but the view is constructed around its size, so rebuilding it is the cleaner fix.

Building a new view takes time, and onVisibleAreaChanged can land in between and apply padding to the outgoing map. So after the rebuild I'll call applyMapPadding while synchronized on this, which probably matches how visible-area updates are guarded elsewhere. The test should hand over 1280×720 and then 800×480 followed by a visible area. It should assert an 800×480 capture and padding of {200, 80, 200, 80}.